SmartSummaryActivity still logs through ChatPayloadLogger and imports StoragePaths from the old session package. The rest of the app is moving to a single logging entry point and the app.session storage paths. Bring this screen in line so it keeps building and logging consistently with everything else.

In SmartSummaryActivity, cacheRecordSizes puts each positive file size into fileSizes. When the size is not positive, it writes a warning through ChatPayloadLogger.w at level 4 with the "SmartSummaryActivity" tag, the key, and the audio name, using an empty string when the audio name is null. The file also imports session.StoragePaths. The surrounding code is moving to logging.Logger.log with the same (level, tag, message) shape and to app.session.StoragePaths, for example in AiCreateHistoryActivity and AigcTextExecutor. This class probably breaks or drifts if it keeps the old names.

The fix is only the two imports and that one call site. I keep level 4, the tag and the message text as they are, so the log output shouldn't change apart from which helper writes it. I switch the import instead of fully qualifying the name as AiCreateHistoryActivity does, because this file already imports it. I still need to check that the rest of the file's StoragePaths uses resolve against app.session and that no other ChatPayloadLogger calls remain. A test should pin down that a record with a non-positive size stays out of fileSizes and that the warning is still emitted, including when the audio name is null.